The view-binding classes for the trading-circle screens (TradingCircleDetailsActivity, HotTradingCircleActivity, the resale and house-seek classify activities, ResaleLifeActivity and others) call `Utils.f(...)` and `Utils.c(...)` to bind their fields. These names are unclear, and they probably do not match the helpers the binding library's `Utils` class actually provides. The bindings should use the library's own, readable helper calls. Each binding must still find each view by the same id, check it against the same type, and raise the same descriptive error when it is missing. The goal is bindings that compile against the library and that people can read.

Today the constructor of TradingCircleDetailsActivity_ViewBinding assigns fifteen fields. Each one goes through `Utils.f(source, R.id.…, "field '…'", Type.class)`: appBarLayout, the title bar pieces, the recycler, the refresh layout, the filter layout, the drop-down menu, the loading layout and the rest. By its arguments, `f` looks up a required view by id under a description and casts it to the given class. That is exactly the shape of the library's `findRequiredViewAsType`. The sibling bindings use `Utils.c(view, id, description, Type.class)` right after `Utils.findRequiredView(...)`, which is the shape of `castView`. Those files already call `findRequiredView` by its full name. So the short names are the odd ones out, and the fuller names are the ones the library expects.

The cause is simply the helper names. I have not confirmed whether `Utils` in the project's dependency still exposes anything called `f` or `c`, and that still needs a look. Either way, the readable names state the contract plainly: the view is required, and the cast is checked. I will match each call to the method with the same parameter shape. I will not invent wrappers or add a local alias class that keeps `f` and `c` alive. An alias would hide the library's behaviour behind a second layer, and it would have to be kept in step with every library upgrade.

I will keep the id, the description string, the target field and the class literal on every line exactly as they are. Only the method name changes. The description strings matter because the library puts them in the exception text when a view is missing or has the wrong type. A debugging user relies on strings like "field 'mDropDownMenu'" to know which binding failed. In this file no view carries a click handler, so no `findRequiredView` or `castView` pair is needed here, and the field order stays the same.

There are a couple of edge cases. If a layout lacks one of these ids, behaviour is still a thrown error naming the field, never a silent null. If `rl_trading` or `imageview` resolve to a different view class than declared, the checked cast is what surfaces that. I should not downgrade any of these to optional lookups, even where a view seems cosmetic, since the activities likely assume non-null fields.

The same rename has to run through every other binding that uses the short forms. That covers HotTradingCircleActivity_ViewBinding and ResaleLifeActivity_ViewBinding, where `c` follows `findRequiredView` for the back button and the release button. It also covers ResaleClassifyActivity_ViewBinding and HouseSeekClassifyActivity_ViewBinding, and probably more bindings elsewhere. The click wiring around those views, including the `DebouncingOnClickListener` and the saved view references used by unbind, stays untouched. After editing, I will search the project for remaining `Utils.f(` and `Utils.c(` calls so none are missed.

For testing, the first bar is that the module compiles against the library. Beyond that, an instrumented test that inflates TradingCircleDetailsActivity should assert that each bound field is non-null and of its declared type. A second test that binds against a layout missing one id should assert that the error message contains that field's description. That confirms the required-view semantics and the messages survived the rename.